On the elevator work order detail screen, submitting an application (adding a person, delay, pending, or transfer/close) ends badly. A successful delay shows a generic "saved" message instead of confirming the delay application. Adding a person raises the screen's general close signal. A successful transfer or close only turns editing off and leaves the form as it was. Each successful application should give its own confirmation, close the form it came from, and reload the order detail so the handler sees the new state. The handler should stay on the screen instead of being sent away or left on a stale form.

Right now the view model reports each successful application through whatever flag was nearby. The add-person request runs in its own launched coroutine and sets closeFlag on success. The delay request sets applyDelayResult, which the activity turns into a "已保存" toast when the value is true. The pending request sets applyPendingResult. Both transfer/close branches set canEditFlag to false. The activity already has applyDelayedFlag and applyPendingFlag observers with the right messages ("已提交超时申请" and "已提交挂起申请"), but nothing sets those flags, and both observers call finish(). So the messages never appear, and if they did, the screen would close.

I want one success signal per application. The delay and pending paths will set applyDelayedFlag and applyPendingFlag. I'm adding applyAddPersonFlag and applyTransferFlag for the other two. Reusing closeFlag or canEditFlag would keep mixing application results with unrelated screen state, and anything else listening to them would fire too. In the activity, the delay and pending observers stop calling finish() and hand off to the activity's existing form handlers instead. The two new flags get observers that do the same. That way each application closes its form and reloads the detail.

These observers run on every emission, whatever the value is. The view model only ever posts true, so that's fine, but I'll pass the value along rather than rely on it. LiveData re-delivers its last value to a new observer, so the activity may reload once more after it is recreated. A reload is harmless; finishing the activity would not have been. I'm leaving applyDelayResult, applyPendingResult and the "已保存" observer in place because other saves may still use them; that needs a check. The add-person failure path still shows nothing, and I'm not changing that here. The explanatory comments in the view model need updating to name the new flags.

A test should open a detail and submit a delay application with a successful response. It should check that the "已提交超时申请" toast appears, that the activity is not finishing, and that the detail is fetched again. It should also check that add-person and transfer successes close their forms without ending the screen. The handling test is being rewritten onto shared helpers, so these cases belong there.